Inside anonymous callbacks in the login screen, and in similar callbacks in other activities, the code refers to the context and to activity methods through a fully qualified `LoginActivity.this.mContext`. This is noisy and inconsistent. Callbacks should use plain `mContext` and the unqualified activity methods, and behaviour should stay exactly the same.

In the LoginActivity callback I am changing, the code builds the Intent for MobileLoginActivity with `LoginActivity.this.mContext`. It also calls `SharePreUtils.singleton(LoginActivity.this.mContext)` to store the id under `qq_open_id` for case 1 or `wx_union_id` for case 2. Inside an anonymous inner class, an unqualified `mContext` already resolves to the enclosing activity's field, as long as the callback type declares no field by that name. So the qualifier adds nothing. I drop it and keep the same arguments, extras and keys. The `commit()` calls and the flow into `onLoginSuccess(result)` stay untouched.

The same cleanup belongs in CompleteInformationActivity, SettingActivity and QuestionPostOptionActivity. In CompleteInformationActivity and QuestionPostOptionActivity, qualified `startActivity(...)` calls also become unqualified. That is only sound if the callback interfaces have no `startActivity` or `mContext` member of their own, so I should confirm this for each callback type. A test does not need new logic. It should check that the login flow still reaches MobileLoginActivity with the same extras and still writes the same preference keys, and that toasts and navigation in the other screens still happen.